The UI render methods name their last argument `partialTick`, but the toggle's knob easing and the scroll panel's smooth scrolling treat it as elapsed time. Anyone reading the name would assume a 0–1 fraction of a game tick and could pass the wrong value, making animations run at the wrong speed. The parameter's name should say what it really is across the screens and components.

Today `UiToggle` and `UiScrollPanel` hand the render argument straight to `MathUtil.approach` with rates of 18f and 22f. Those rates only make sense if the argument is a frame delta in seconds. `DragEditorScreen.render` forwards the same value to `drawWidgetOverlays` and through `drawToolbar` into each toolbar component, and `UiScrollPanel` passes it on to its children. So the name `partialTick` describes something the code never treats it as. I still need to confirm that whatever calls the screen's `render` really supplies seconds. If it does, the fix is a name change, not a behaviour change. Converting a partial tick into seconds inside `approach` would instead scale animations wrongly whenever the caller already gives seconds, and it would spread tick-rate assumptions into widget code.

I'm renaming it to `deltaSeconds` everywhere the value flows: the screen's `render`, both private helpers, and the `render` overrides in `UiTextField`, `UiSlider`, `UiSection`, `UiToggle` and `UiScrollPanel`. Java overrides don't depend on parameter names, so this compiles in any order. Still, the abstract declarations on `UiComponent` and `UiScreen` probably need the same name so the contract reads correctly. Nothing should change at runtime. A useful test would pin `approach`'s timing: given a fixed delta in seconds, a toggle's `slide` moves by the expected amount toward its target, and a larger delta gets it there sooner.